The community events screen doesn't build against the real Kotlin and Jetpack Compose libraries. Its imports look for standard types such as Composer, Unit, the FunctionN interfaces, Intrinsics, Alignment and PaddingValues in the project's own `unnamed` package, and the result of `endRestartGroup()` is stored in a type the runtime doesn't return. Please make the file point at the real library types so it compiles and stays readable alongside the other Compose screens being cleaned up the same way. The screen's behaviour and output must not change.

At the moment this file pulls nearly everything from the `unnamed` package. That includes project classes like CommunityStrings, EmptyStateViews and ItemCommunityEventKt. It also includes classes that belong to Kotlin and Compose: Composer, ComposerKt, ComposableLambdaKt, CompositionLocalMap, Applier, ComposeUiNode, LayoutKt, Alignment, Arrangement, BoxScope, PaddingValues, the Function0 to Function3 interfaces, FunctionReferenceImpl, Lambda, Intrinsics, CollectionsKt and Unit. The code already calls the real API by name, for example `startRestartGroup`, `isTraceInProgress`, `traceEventEnd` and `endRestartGroup`. Only the import lines point at the wrong place, so the names probably don't resolve, or resolve to something other than the library types the calls expect.

My fix is to map each of those framework imports to its real package. Composer, ComposerKt, Applier, CompositionLocalMap and ComposablesKt go to `androidx.compose.runtime`, and ComposableLambdaKt goes to `androidx.compose.runtime.internal`. Alignment goes to `androidx.compose.ui`, ComposeUiNode to `androidx.compose.ui.node`, and LayoutKt to `androidx.compose.ui.layout`. Arrangement, BoxScope and PaddingValues go to `androidx.compose.foundation.layout`. On the Kotlin side, the FunctionN interfaces go to `kotlin.jvm.functions`, Lambda, Intrinsics and FunctionReferenceImpl to `kotlin.jvm.internal`, CollectionsKt to `kotlin.collections`, and Unit to `kotlin`. The sibling screens are getting these types from the same packages, so the files will agree with each other.

The one change that isn't just an import is the local variable that holds the result of `restartComposer.endRestartGroup()`. It is declared as RecomposeScopeOwner in three places: the top-level layout, the main content and the event list. In the Compose runtime, `endRestartGroup()` returns a nullable ScopeUpdateScope, and the other screens already import that type. So I'm changing those three declarations to ScopeUpdateScope. I could have kept a wrapper type or cast the result, but that would only hide the mismatch. Using the real return type keeps the restart-lambda registration typed the way the runtime defines it.

I'm leaving the other `unnamed` imports alone: ColumnMeasurePolicies, ComposeUtils, DimensionResourceKt, MeasurePolicy, NodeUpdater, SkippableNodeUpdater, the PullRefresh types, Scaffolds, TopAppBars, VerticalLazyListKt, WeightAndAlignScope and the rest. Most of them are probably project helpers. MeasurePolicy and the pull-refresh classes may need their own look later, because the other screens import pull-refresh from `androidx.compose.material.pullrefresh`. I'm keeping this change to what is needed for the Composer and Kotlin runtime types to line up.

Nothing about control flow should change. The null check on the scope stays as it is. A null scope still means no restart lambda is registered, and LayoutRestart, MainContentRestart and EventListRestart are still only built when the scope is non-null. The lambdas implement Function2 and extend Lambda, so they need the Kotlin versions of those types. Otherwise the object handed to the scope probably won't match what the runtime expects. Whatever method the restart classes call on the scope also has to exist on ScopeUpdateScope, so I need to check that those call sites compile after the type change.

To verify it, I'd first check that the module compiles with no remaining references to the old framework-type imports, and with no leftover RecomposeScopeOwner in this file. For behaviour, a Compose UI test should render the events screen in its loading, empty and populated states and confirm the same nodes appear as before. It should also trigger a recomposition, for example by changing the view model's state, and confirm the screen updates. That shows the restart scopes are still registered correctly after the type change.